The bottom-sheet fragments give their data-binding fields misleading names. The address sheet and the bank-account sheet call theirs `loginFragmentBinding`, and the consultant sheet calls its `updateLeadFragmentBinding`, though none of these screens is a login or lead-update screen. Readers may think the binding belongs to another screen. Each fragment's binding and its setup helper should get a neutral name that matches the fragment, and behavior should stay exactly the same.

In AddressFragment the binding is held in `loginFragmentBinding`. It is created by `initLoginFragmentBinding(view)`, which calls `DataBindingUtil.bind` and assigns `viewModel`. `initCallbacks` then reads it to wire `closeBnt` to `dismiss()` and `loginInclude.login` to `viewModel.saveStepAddressProperty()`. The name is probably left over from a copied login screen and says nothing true about this fragment. BankAccountRegisterFragment has the same field and helper names. ConsultantFragment already uses `initFragmentBinding` but still calls its field `updateLeadFragmentBinding`. I rename the field to `binding` in all three, and rename the helper to `initFragmentBinding` in the two fragments that still have the old helper name. This way every sheet follows the same convention.

I considered renaming the included `loginInclude`/`login` views and `closeBnt` as well. Those names come from the layout XML and the generated binding classes, so changing them would touch the resource files. I leave them alone. This is a rename of private members only. Nothing outside each class refers to them, and the order stays the same: binding first, then bottom-sheet behavior, then callbacks. Inside ConsultantFragment's `binding?.run` blocks, `viewModel` is already qualified with `this@ConsultantFragment`, so the new field name does not change what those blocks resolve to. No new test is needed. The existing behavior to keep is that the close button dismisses the sheet and the primary button calls the right view-model action. A compile check plus a manual tap on each sheet covers it.